In the cloud sales detail list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so rows go missing. Page numbers should only advance when a page actually comes back. Other paged lists that work the same way need the same fix.

Right now the load-more listener runs `page++` and then calls `getData(true)`, which sends `page`. The counter goes up before any response exists. If the request errors or is cancelled, `page` already points one past the last page shown, and the next attempt skips a page. A fresh load calls `getData(false)` and sends `page` as it is, which the field comment says is 1. In `onSuccess`, the `isLoad` branch only appends `getRank_list()`; the totals and header are left alone.

I would rather not roll `page` back in the error path. That means every failure route has to remember to undo the step, and I would have to check each one. Instead, `getData` requests `page + 1` when `isLoad` is true, and `page++` moves inside the `isLoad` branch of `onSuccess`. That way `page` always means the last page that was actually shown. A fresh load still sends `page` unchanged. The same wrong order is in `PageThreeActivity` and in `HomeTopTabDetailActivity`'s `loadOrMore`, so those need the same change. `HomeTopTabDetailActivity`'s own load-more listener still needs a look.

A test should pin down these cases:
- a load-more that fails and is then retried requests the same page number both times;
- a load-more that succeeds makes the next one ask for the following page;
- a refresh still requests the current `page`.